In the markdown parser, a line starting with "- " directly after paragraph text is not treated as a bullet. It gets folded into the paragraph as literal text. An ordered item on the next line already ends the paragraph, so an unordered item should do the same and become a bullet list.

Today, paragraph continuation stops at a heading line or an ordered-list item, but not at an unordered-list marker. So "intro\n- joined" comes out as a single ParagraphNode holding the raw text "intro\n- joined". The existing test encodes exactly that behaviour. I want the paragraph-termination check to treat a "- " line the same way it treats "2. ". I'd rather extend the existing stop condition than special-case dashes later during inline parsing, because block boundaries belong in the block scanner. The risk is a dash line that isn't meant as a list item, so I'll keep the requirement of a space after the dash.

The test expectation needs updating. It should now expect ParagraphNode("intro") followed by UnorderedListNode(["item"]), then a NewLineNode(1) before the "#tag" heading. The rest stays unchanged: the heading without a space, paragraph "x", and ordered list "y". I should check why the NewLineNode appears only after the unordered list and not after the ordered one, so that this difference is deliberate. I'll also rename the test to say "ListItem".